The MelvoVia bid request no longer fits the response handler it drives. It still reaches for the handler's old listener and network-client fields, and its error logging in the request-body builder goes through an unclear helper call instead of plain string building. It also files its bid in the returned bid map under the bidder id, while callers probably look bids up by ad id. The class should build, send and cancel requests through the handler's current network layer and report bids under the ad id, so the MelvoVia bidder works again end to end.

Right now the constructor wires a BidListener into requestManager.responseListener, and both loadAd and destroy go through requestManager.networkClient: one to send with requestManager as both callbacks, the other to cancel by the hash-code tag of requestManager.requestContext. The handler has moved to a network layer behind the AdFetcher interface, which NetworkClient implements, so these references need to follow. I will point them at the handler's listener and fetcher fields. The calls stay sendRequest(request, requestManager, requestManager) and cancelRequests with the same tag, so every outcome still reaches the handler. Since NetworkClient drops late answers for a cancelled tag and clears the tag on the next send, destroy followed by a later load should still work.

In the getBody catch block the message is built by an unclear call, android.support.v4.media.e_2.f. A plain new StringBuilder with the same text and e.getMessage() appended gives the same log line and does not depend on that helper. In getBids the response still gets the latest networkResult before it goes into the map. The only change there is the key: the map will use adId instead of bidderId, which probably matches how callers look bids up. That needs a look at the call sites before I change it.

BidListener is an empty inner class. I will give it a public final manager field that holds the enclosing MelvoViaBidRequest, so code that receives the listener can reach the bid request.

Tests should check three things. A successful load should put the response in the map under adId with networkResult copied in. destroy should cancel with the tag built from requestContext.hashCode(). A JSONException in getBody should still be logged with the "Exception occurred in getBody() : " prefix.